The screens that handle request failures (treasure, verification, login, splash and the event URL screen) each check for the request library's timeout and no-connection results using the bare numbers 600 and 601. Nothing ties those numbers to the library that produces them, so a reader has to trust comments, and a change in the library could silently break the timeout and no-internet dialogs. Separately, the treasure screen's guarded request method is named as if it fetched lucky info, though it actually sends the lucky claim. The code should say what it means in both places, with behaviour unchanged.

Today every failure handler compares the response code against the literals 600 and 601. In the treasure screen's onRequestFailed, 600 picks the timeout title and message and 601 the no-internet wording, both with MessageDialog.TYPE_OPEN_SPLASH, and these checks come before the responseCode >= 500 branch because both values would also satisfy it. VerificationActivity, LoginActivity, EventOpenUrlActivity and SplashScreenActivity repeat the same pattern, and the splash screen adds the condition that a 600 on the RETREIVE_LOCATION_TAG request is not treated as a timeout. These numbers are not HTTP statuses; they are the request library's own markers for a timeout and for no connection, so the meaning lives only in the comments beside them.

The fix I want is to compare against named values owned by ScoopRequestManager, CODE_TIMEOUT and CODE_NO_CONNECTION, and import that class in each of the five activities. Putting the names next to the code that produces these results keeps the producer and every consumer in agreement. I could define private constants in each activity instead, but that just moves the duplicated magic numbers around and still leaves them disconnected from the library. The one thing I have to be sure of is that these constants hold exactly 600 and 601; if they differ, every dialog branch shifts and codes would fall into the generic >= 500 path or the low-code path instead.

Branch order must stay exactly as it is. The timeout and no-connection checks remain ahead of the >= 500 check in every file, the splash screen keeps its exclusion for RETREIVE_LOCATION_TAG, and the dialog types and strings chosen in each branch do not change. The existing comments that mention 600 and 601 can stay, since they still describe the values, but the code itself no longer depends on a reader cross-checking them.

In the treasure screen I also want to rename requestLuckyInfo to requestLuckyClaim. Its body calls RequestHelper.requestLuckyClaim, so the old name misdescribes it. The rename touches the declaration, the call in showResult for status 200101, and the comments that reference it: the Javadoc on requestInProgress, the reset comment at the top of onRequestFailed, the comment about the countdown starting even on failure, and the comment in showResult. The requestInProgress guard logic itself is untouched, and the request tag string compared in onRequestFailed stays as it is, since it is probably set by the request helper and renaming it here alone would break the match.

For tests, the point to pin down is that behaviour is identical. A failure with the timeout code should still show the timeout dialog and reopen the splash in each activity, a failure with the no-connection code should still show the no-internet dialog, and other codes of 500 or more should still reach the generic error path. On the splash screen, a timeout on the location request must still not show the timeout dialog. In the treasure screen, status 200101 should still show the success view and trigger exactly one claim request while one is in flight, with a failure clearing the guard.